The reducers that update screen state receive a context type named `a_2`, and they read the current state from a field named `a`. Neither name says what it holds, so reading or changing any reducer means guessing. The context type and its state field should have descriptive names, and every reducer should read clearly without any change in behavior.

In RemoveMatchingReducer, the default branch casts its argument to `a_2`, null-checks it as "$this$reduce", and casts `simpleContext.a` to StatementDetailsState. It then copies the uploading file infos into a mutable list and removes every entry whose id matches the target. The same opaque pattern repeats in AttachmentFilterReducer, AttachmentSizeReducer, ShowConfirmationTitle and ErrorCodeEffect. The local variables are already called simpleContext, but the type and its field still carry the unclear names. That mismatch is the whole problem. I'm renaming the class itself to SimpleContext and its field to `state`, instead of adding comments or a wrapper, so that the names are right wherever they are used.

Because this is a pure rename, every import of `app.context.a_2`, every cast and every `.a` read has to change together. The class in `app.context` also has to be renamed, and probably other callers that aren't covered here. A compile of the whole module will catch any I miss. Reducer behaviours, such as removing all matching ids and appending attachments, should stay unchanged.